On the order status screen, the payment countdown keeps ticking after the deadline passes. The remaining time goes negative, so the "mm:ss" label shows nonsense instead of stopping at zero, and the per-second updates run for as long as the screen stays open. The countdown should settle at 00:00 and stop updating once time is up.

Right now the handler's case 1 recomputes the remaining seconds as mTimer minus the current epoch seconds, formats that times 1000 with DateUtils.formatDate as "mm:ss", and always reposts message 1 one second later. Nothing stops the loop except onDestroy removing the messages. Once the deadline is behind us, the difference goes negative. A negative value passed to a date formatter probably produces a wrapped or garbage minute/second value rather than 00:00. The loop also keeps waking every second for no reason.

I'll clamp the remaining seconds at zero with Math.max and format the clamped value. I'll repost only while it is still above zero, so the final tick paints 00:00 and the chain ends. Recomputing from the clock on each tick stays as it is, so drift is still avoided. The initial display before the first tick still formats the unclamped value, which is probably worth a look if the screen can open after expiry. I'll also adjust the comment at the first sendEmptyMessageDelayed. A test should pin down that an expired timer shows 00:00 and that no further message 1 is queued.